The cart option dialog no longer builds against the rest of the project. Its network callbacks still override the old failure hook. Its onStop teardown calls a cancel method on the request manager that no longer matches. The alert and constraint-layout code call single-letter methods whose meaning is unclear, where the framework's named builder and ConstraintSet methods are expected. The dialog needs to compile again and behave as before. It must still show the confirmation alert, place the option list correctly, and cancel pending requests when it stops.

Right now the dialog creates several anonymous callbacks: for registering cart products, loading buy option info, currency format, product amount and the second-level option list. Each one overrides an onFailure method taking the call, the response and a Throwable. All of these bodies are empty, so failures are already ignored silently. In onStop the dialog calls requestManager.cancelAll(), and the comment there says it cancels every fetcher registered through subscribe or the requestManager. showAlert calls builder.i, builder.m and builder.a. The option-list placement calls set.e(root) and set.a(root) around the connect calls.

The cause is an API mismatch. The callback type used with these requests probably declares its failure hook as onError with the same three parameters now. The request manager probably exposes cancel() as its cancel-everything entry point. Since this file is the only one I'm touching, I'm assuming the callback type and the manager already have those names. I still need to confirm that the callback's abstract method really is onError with that exact signature. If I get it wrong, each anonymous class stays abstract and the file still won't build. I also need to confirm that cancel() on the manager takes no arguments and cancels everything, not just the most recent request.

The single-letter calls are unclear, and I don't want to guess past what the surrounding code shows. From the context, the builder is given a message, then a confirm button with a null listener, then built and shown. So I'll use setMessage, setPositiveButton and create. For the ConstraintSet, the pattern is the usual one: copy the root's constraints, connect the new view, then apply. That maps to clone(root) before the connects and applyTo(root) after. The three connect calls already use named methods and stay as they are: left to the left guide's right, top to the anchor's bottom, right to the right guide's left, all with zero margin.

One alternative would be to keep onFailure and add an adapter somewhere that forwards to it. That would mean touching shared code and keeping two names for the same idea. Renaming the overrides in place is smaller and matches the current interface. I'm keeping the empty bodies as they are. Adding error handling now would change behaviour, and that belongs in its own task.

On edge cases, the cancel call must run after super.onStop() as it does now. It must also still cover requests started both through subscribe and directly through requestManager, or a dismissed dialog could receive late callbacks that touch views that are gone. For the layout, clone has to run after root.addView(optionListView). Otherwise the new view's id wouldn't be in the cloned set before connect and applyTo.

For testing, the first check is that the file compiles with every callback override recognised. Annotating each override with @Override, which they already have, makes a wrong name a build error. Beyond that, a test should check that showAlert produces a dialog with the given message and a confirm button. It should also check that opening an option places the list below the tapped anchor and between the two guidelines. Finally, it should check that stopping the dialog cancels outstanding requests, so no success or error callback runs afterwards.